When I pick a nickname from the mention list after typing part of the name past the '@' (for example "hi @bo"), the cursor ends up too far right instead of just after the inserted mention. Emojis in the rebuilt text also come out at the wrong size. Both should behave correctly.

Once the mention is inserted, the cursor goes to cursorPos - 1 + nickStr.length(). That only works when the '@' sits right before the cursor. If the user has typed letters after the '@', cursorPos is past the '@', so the cursor lands past the end of the mention. With "hi @bo", the cursor is at 6 and nick "bob" gives length 5, so the old formula yields 10. The mention really starts at baseAt, which I take to be the '@' position found earlier in this method. baseAt + nickStr.length() gives 8 in both the "hi @" and "hi @bo" cases. I keep the existing clamp to the text length and the try/catch around setSelection.

In the other spot, EmojiUtils.applyEmojiWithSize is given oldStringLength as its size argument. That is a character count, not a size, so emojis scale with how long the text was. I pass the edit text's text size, cast to int, so emojis match the surrounding font. Tests should check the cursor lands right after the mention with and without a partial name typed, and that emoji size follows getTextSize.